The batch fee flow sends its add-to-cart result to a separate one-off observer class, while the batch overview screen's shared response observer already covers the same work. Cart results should go through that shared observer, so this handling has one place to live and change.

When the fee response arrives and the cart branch is taken, BatchFeeObserver calls offerViewModel.addToCart with "BATCH", the fee data's id and the batch name. It observes the result with a BatchCartObserver built from the activity, batchFeeResponse and this.coupon. The other branch skips the cart and calls proceedToPayment with "DIRECT_ORDER", the coupon and 1, and that branch stays as it is. The payment click handlers are being moved the same way, away from their own observer onto ResponseObserver8. That observer chooses its behaviour from a type code fixed in the constructor, where 0 is BatchOverviewActivity.

I will build ResponseObserver8 with the same three arguments and update the comment to name it. I still need to confirm that a constructor with this exact signature exists and selects the BatchOverviewActivity branch. That branch's onChanged must also do what BatchCartObserver did with the response and coupon, including when the coupon is null. After that, BatchCartObserver probably has no callers left and can go. A test should check the addToCart arguments, the behaviour after the cart response with and without a coupon, and that the direct-order path is unchanged.